The API interface for fetching video pages and posting video status can't be read or maintained. Its annotations and return types go by short, opaque names like e_2, d_2, l, u and b_2. It should use the ordinary, readable HTTP-client names so callers and reviewers can tell what each request does.

ApiService declares two calls. getVideoPage takes a full target address. getVideoStatus is form-encoded and sends st under the field name "oklol". All of it is expressed through short, opaque annotation names from f.w, plus f.b_2 as the call type, so it is unclear from the code itself what is a GET, a POST, a URL parameter or a form field. The callers in VideoManager use the same opaque names too: .b(...) to build the service, .I(...) to enqueue, a/b as callback methods. This file can't move to the readable names on its own. I'll switch the interface to the standard Retrofit annotations: GET, POST, FormUrlEncoded, Url and Field. It will return retrofit2.Call.

The behaviour must stay identical. The full URL is still passed per call, and the form field name stays exactly "oklol". A plain rename keeps the wire format untouched. Redesigning the endpoints or the base URL handling would not. Alongside this, VideoManager needs create, enqueue, Callback with onResponse and onFailure, and Response isSuccessful and body. The Gson usage there also moves to the named API. ApiClient probably needs a look so that getRetrofit returns the same Retrofit type. A test should check that getVideoPage issues a GET to the given URL and that getVideoStatus POSTs a form body containing oklol.